The upgrade dialog in UpgradeManager no longer compiles against the current common library. It imports ScreenUtils and DrawableFactory from an old `utils` package path and calls a drawable-builder method and shape enum that the library no longer exposes. It needs to build again, and its dialog background must keep the same color and bottom-rounded corners.

UpgradeManager currently imports ScreenUtils and DrawableFactory from `library_common.utils.screen` and `library_common.utils.drawable`. For the bottom view it calls `DrawableFactory.createGradientDrawable` with `DrawableFactory.ShapeType.RECTANGLE`. The other callers I'm updating at the same time all converge on the same API: `util.screen.ScreenUtils`, `util.drawable.DrawableFactory`, `DrawableFactory.create` and `DrawableFactory.Shape`. They include TranslucentActivity, FG_Share_View, CategoryAdapter and AD_Find_Recycle. So this file is probably just a straggler in the library consolidation.

I only retarget the two imports, the method name and the enum name. Everything else stays as it is: the color_05 fill and stroke, the zero stroke width, and the radii array that rounds only the bottom two corners. Those are the eight floats, with the last four set to dialog_corner. `ScreenUtils.getDensity` is already in use here and the other callers use it from the `util.screen` package, so the 8dp corner computation doesn't change. The other imports in this file, such as `utils.AppUtils`, still need a look in case they moved too. I'd check that `create` has an overload taking the radii array, which TranslucentActivity and FG_Share_View rely on. The real test is a clean build plus a visual check that the upgrade dialog's bottom corners are still rounded.